The screen parameter on the move and add helpers in DBUtil is named `logicalScreen`, but the value passed in is a physical screen index. The methods convert it with `Workspace.physical2Logic` before storing it in `info.logicalScreen`. The Javadoc on the spanned `moveItem` already says to pass a physical index, so the signature contradicts the documentation. A caller reading only the parameter name could pass an already-logical index, and that index would then be converted a second time. The parameter names should say what the methods actually expect, with no change in behaviour.

Today `moveItem` (both overloads), `addOrMoveItem` and `addItem` all take a parameter called `logicalScreen`. The convenience `moveItem` and `addOrMoveItem` pass it straight through. `moveItem` with spans and `addItem` then run `Workspace.physical2Logic(logicalScreen)` and write the result into `info.logicalScreen`. So the parameter is physical on input and only becomes logical inside the method. The comment above the spanned `moveItem` says exactly that, but the name says the opposite. Feeding a "logical" screen into `physical2Logic` reads like a bug on every call, and it invites callers to pre-convert and corrupt the stored screen.

The fix I want is a pure rename to `physicalScreen` across all four signatures and their bodies. That includes the pass-through calls in the short `moveItem` and in `addOrMoveItem`, so the name is consistent down the whole chain. The other obvious option is to keep the name and move the conversion out to callers. That would change the contract for every call site, and it would contradict the existing Javadoc, so I reject it. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project has to change. Some callers may be passing logical indices today, and that would be a real bug the rename exposes rather than fixes. Checking those call sites is worth a separate look.

Behaviour is identical, so no new logic needs a test. A test could still pin the contract. Calling `addItem` or `moveItem` with a known physical index should leave `info.logicalScreen` equal to `physical2Logic` of that index, and passing -1 for the spans should leave the existing spans on `info` alone.